When I take a photo from the new-topic or reply composer, the picture is sometimes lost. If the system kills the composer while the camera app is open, the photo never shows up in the preview after I return. The photo should still be attached after the composer is recreated. Separately, the soft keyboard does not reliably appear when asked to.

The composer keeps the camera's target in the field captureFile. When onActivityResult arrives for the camera request, it probably reads the photo from that file. If the process or activity is destroyed while the camera runs, the recreated NewTopicActivity comes back with captureFile null, so the result has nothing to load and the preview stays hidden. The fix is to save captureFile in onSaveInstanceState and read it back from the bundle in onCreate. File is Serializable, so putSerializable is enough. I restore it right after setContentView, before the rest of setup, and only when savedInstanceState is non-null. If captureFile is null the bundle just stores null, which is harmless. While I'm here, showKeyboard passes null to showSoftInput. It needs a real view, so I pass contentEdit.

A Robolectric test should pin the restore. Point captureFile at a real JPEG, recreate the controller, then deliver RESULT_OK for request code 100000002. PickedImageView should then be visible. I also want a test for a picked picture whose file has been deleted before submit, covering both new and append. It should end with the "文件错误" prompt and the loading dialog dismissed. That behaviour probably depends on submit code elsewhere that I still need to check.